Importing a boarding pass works for text files and images. It does not work for PDFs, which is how many airlines and travel sites deliver passes. Often the first page holds only terms or an itinerary, and the QR code sits on a later page. Importing such a PDF should find the pass on any page, save it with PDF as its source, and show it like any other import. A truncated or otherwise unreadable PDF should fail cleanly with the usual "nothing found" outcome. It must not crash or save anything.

The import tests cover text files, images and blank bitmaps. Each goes through importUri and ends as either ImportFound with saved passes or ImportFailed.INSTANCE. Nothing covers a PDF yet, and the PDF path probably reads pages with android.graphics.pdf.PdfRenderer and scans each rendered bitmap for a barcode. Under Robolectric that renderer has no shadow, so a test of this path needs something that actually reads and rasterises the document.

I plan to register a shadow PdfRenderer through robolectric.properties, backed by Apache PDFBox. A checked-in binary fixture is the other option, but building the PDF in the test with PDFBox keeps the input readable and self-contained. I encode ONE_LEG with QRCodeWriter, using a margin of 4. I draw each dark module as a 4-point filled square on a second A4 page and leave the first page blank. That way the test proves the importer goes past page one instead of giving up after the first page. I then assert three things: the result is ImportFound, the first pass has flight number "834" and source PassSource.PDF, and passDao.findById returns it, so the pass really was saved.

For the failure side I extend filesWithoutBoardingPassSaveNothing with a file that starts with a PDF header and has only a few words of plain text after it. The shadow's constructor lets the loader exception propagate, just as the real renderer would throw. The importer has to catch that and return ImportFailed.INSTANCE rather than crash. The shadow leaves the file descriptor open when loading fails, because the renderer only takes ownership once it is built. The import code probably needs to close the descriptor itself in that case, and I should check this.

The start harness needs a small adjustment too. Imports run in the background, so it should keep settling until the screen text changes or a toast appears, and then print any toast. Otherwise a PDF import might print the screen before the pass arrives.